When a shipment changes over the socket, the main screen gets only the shipment id. It cannot tell the user what happened. The carrier should see a pop-up over the tabs: a job's change for accepted jobs, or the new status of an offer they can accept or decline. That pop-up needs to know which kind of event occurred, so the broadcast has to carry it.

Right now SocketIOService maps each SocketEventType to a local broadcast action. SHIPMENT_CARRIER_UPDATED goes to ACTION_OPEN_ACCEPTED_JOB and everything else that reaches the else branch goes to ACTION_SHIPMENT_UPDATED. The intent carries only EXTRA_SHIPMENT_ID. Any receiver of ACTION_SHIPMENT_UPDATED therefore knows that something changed but not what. The event type is already known at that point as `type`, so the cheapest fix is to attach it to the same intent. I'll send it as `type.name` under a new extra key next to EXTRA_SHIPMENT_ID, since a string travels cleanly through an intent. Receivers can map it back with valueOf. I'm deliberately not adding a separate action per event type, because that would multiply filters in every receiver.

MainActivity will register for ACTION_SHIPMENT_UPDATED. It looks up the shipment and copies the whole intent's extras into JobUpdatedDialogActivity or OfferStatusUpdateDialogActivity, so both dialogs receive the type without further plumbing. If the shipment lookup returns null, nothing is shown. The cancel and offer-refresh broadcasts stay as they are. A test should check that the broadcast for a given event carries both the id and the matching type name.